The JS components that front our back-end servers (replay, record, task scheduling, control commands and others) return their error codes as bare numbers. 101 means the back-end server is not connected, and 102 means the server call failed. The same numbers are repeated across many handlers, which makes them easy to mistype and hard to search for. The replay component also has constant names misspelled as "REPALY". Please give these two codes proper names and use them everywhere, and fix the misspelling. The codes and JSON keys that clients receive must not change.

In ReplayComponent, every request handler (start, step, stop, freeze, unfreeze, set time, init, snapshot training, get infos) follows the same shape. If rplReplayServicesProxy_ is null, it returns createAndLogNotConnectedMessage(), which calls buildErrorObject(101, SERVER_NOT_CONNECTED_ERROR_MSG). If the proxy call returns anything other than 0, it calls buildErrorObject(102, ...) with a message specific to the operation. RecordComponent, TscComponent and CtlComponent repeat the same 101/102 pattern. TscComponent already uses a named constant, c_BAD_PARAM_ERROR, for one of its errors, so named codes are already an accepted style here. The other two codes just never got names.

The problem is maintainability, not behaviour. 101 and 102 are part of what clients see, yet they are scattered as literals across many call sites and several classes. Nothing ties a 102 in one component to a 102 in another, and a typo such as 120 would compile without complaint. I want two named constants, c_SERVER_NOT_CONNECTED and c_UNKNOWN_SERVER_ERROR. They probably belong next to c_BAD_PARAM_ERROR, since the subclasses use that name unqualified, so it most likely lives in AbstractJSComponent; I still need to confirm that. They must hold exactly 101 and 102, so every response stays byte-for-byte identical.

I could define private constants in each component instead, but that would only move the duplication around. A shared definition in the base class gives one source of truth, and every subclass that calls buildErrorObject can already see it. I keep the mapping at each call site exactly as it is today. Every former 101 becomes c_SERVER_NOT_CONNECTED and every former 102 becomes c_UNKNOWN_SERVER_ERROR, with no site moved from one code to the other. Deciding whether a particular message deserves a different code is a separate question. Mixing it into a pure rename would make the change harder to review.

While I am in ReplayComponent I also fix REPALY_STATE_PARAM, REPALY_FULL_SNAPSHOTS_PARAM and REPALY_INCREMENTAL_SNAPSHOTS_PARAM to REPLAY_*. The Javadoc above them says these names belong to the GetInfo response contract, so only the Java identifiers change. The string values "currentState", "fullSnapshots" and "incrementalSnapshots" stay the same. I update every use: the @SCSJSONParameter annotation on doGetInfos, the response.put for the state, and the two response.set calls for the snapshot arrays. Annotation values need compile-time constants, and these remain static final Strings, so the annotation still compiles.

Other changes: RecordComponent's activate, deactivate, doSnapshot, isActivated and snapshot-listing handlers. TscComponent's add-task paths, its catch blocks, and its buildErrorMessage helper. CtlComponent's connection checks and catch blocks. The remaining components that build errors with these literals also need a pass. Afterwards I plan to search the whole tree for buildErrorObject(101 and buildErrorObject(102 and make sure nothing is left. I should also check whether any front-end or test code compares against these numbers. Those checks keep working, because the values do not change.

Tests should pin down what clients see, not the constant names. For ReplayComponent, a handler called with a null proxy should return errorCode 101 and the "RplReplayServer not connected" message. A proxy stub that returns a nonzero result should produce errorCode 102. A successful doGetInfos should return the keys "currentState", "fullSnapshots" and "incrementalSnapshots" exactly. A small assertion that the two new constants equal 101 and 102 would also catch anyone renumbering them later.